The condition picker in the heart-condition dialog stores the chosen label in a holder of an unclear type, `y`, through a field named `c`. Nobody can tell what that is, and it does not match the standard Kotlin reference holder that the dialog code most likely uses to share its selection. The bad, good, excellent, standing and sitting options should all write their label into a standard, readable holder. The dialog must then read back the picked value unchanged.

Today BadClickListener gets a `y` selector, the activity and a ButtonBarBaseBinding. On click it null-checks all three with Intrinsics, then assigns the `R.string.bad` label from the activity's resources to `selector.c`. After that it updates the icons under secondDivider. What `y` and its `c` field are is unclear. The dialog that builds these listeners probably keeps its selection in a captured local, and that kind of local is normally a `kotlin.jvm.internal.Ref.ObjectRef` whose value sits in `element`. I'll change the field, the constructor parameter and the local to `Ref.ObjectRef` and assign to `element`, so the listener writes into the same holder the dialog reads. I'd rather use Kotlin's own type than add another wrapper, because that keeps the dialog and its listeners on one shared shape. The null checks, the locale-dependent label lookup and the icon updates stay as they are.

The same swap has to happen in GoodClickListener, StandingClickListener, and the case 0 branches of ExcellentOrTimeClickListener and SittingOrTimeClickListener. Every place that constructs these listeners or casts the shared value also needs checking, so the types agree at compile time and no stale reference to `y` is left behind. A test should click each option and check two things: the dialog's own holder ends up with that option's localized string in `element`, and the expected icons become active.